The test host can only bring the stubbed API up, never take it down. Tests need to simulate the network dropping, so they can check that screens open empty and that taps play nothing. They also need to check that a failed update download can be started again once the network returns.

Right now the test host's api() starts ApiServer and sets http.proxyHost to localhost and http.proxyPort to the port it returned. All app traffic then goes to the stub. Nothing lets a test make that traffic fail, so the offline paths go untested: the home banners, the category page header, and the update download. I want a static apiDown() that points http.proxyPort at a port where connections are refused. Calling api() again afterwards restores the real port.

To get a port that is surely closed, I open a ServerSocket on port 0, take its local port, set it as the proxy port and close the socket. Hard-coding a port number could collide with something already listening. Stopping ApiServer itself is probably heavier and might not be possible. The bind can throw IOException, which I rethrow unchecked so tests stay simple. Tests should pin down that nothing plays with the API down, and that a failed update clears its downloading flag and leaves no notification.